The permission tree's leaf list adapter, like its sibling adapters, binds rows through odd short method names instead of the list library's normal API. The project should build, and each leaf row should show its permission name and checked state.

Right now this leaf adapter overrides a method called `i` and calls `k` and `h` on the `BaseViewHolder`. It is unclear what those names are supposed to be. They are not the quick-adapter library's documented API, which is `convert`, `setText` and `getView`. So the `@Override` probably fails to compile, or the binding method never runs and rows stay empty. I'll rename the override to `convert` and use `setText` and `getView` directly. I could instead add local `i`/`k`/`h` shims so the calls resolve, but that only hides the mismatch. The bind logic stays as it is: name from `qx_name`, checkbox from `item.select`. As the comment says, selection is reported by a click listener, so calling `setChecked` during binding must not fire it.

The same rename is needed across the whole family of adapters. In the parent levels, `M` becomes `setNewData` and `c` becomes `addOnClickListener`, and `Cls_Three_ListAdapter` has to use `R.id` ids instead of `ViewIds`. A test should bind a leaf item and check three things: the name text, a checkbox that matches `select`, and no selection callback during the bind.